When the payment amount field holds text that is not a number (for example a lone "." or "-"), the selected-receiver presenter still goes on to compare it against the receiver's bounds, and building a number from that text can throw. Non-numeric input should just produce no payment command, the same as an empty amount.

Right now the presenter only checks `currentAmount.isNotEmpty()` before it calls `BigDecimal(currentAmount)` to compare against `receiver.amountMin`. Any non-empty text that does not parse, such as partial input while the user is typing, reaches that constructor whenever `receiver.amountMin` is not null. The constructor throws `NumberFormatException`, so the reducer can probably crash instead of just emitting no command. The guard checks the wrong thing: what matters is whether the text is a number, not whether it is empty.

I'll change the guard to `currentAmount.toBigDecimalOrNull() != null`. Empty text still fails it, so the empty case behaves as before. I could wrap the comparison in try/catch, but a parse check up front is clearer and keeps the else branch as it is. Inside the branch I keep `BigDecimal(currentAmount)` unchanged, since by then it is known to parse. I update the comment to match.

Tests should pin down several cases. Empty text and text like "." or "abc" give no command and no exception. With min "100", the text "50" still gives no command. A valid in-bounds amount still produces the payment call.